Tidy up some confusing names in the account screen's promotion and prize code. The loop that builds each promotion item names its local view variable as if it were a fragment member field. The prize setup method calls its parameter "prices" even though it holds a list of Prize objects. A gift card dialog lookup also carries a redundant CheckBox cast. None of this changes behaviour, but it misleads readers and makes the code harder to maintain. The goal is clearer names and no needless casts, with everything on screen working exactly as before.

In the promotions method, each Promotion in the list gets a layout inflated from R.layout.fragment_repertoire_promotion_item. The code finds the image and the ConstraintLayout inside it, stores the chosen link in the view's tag, adjusts constraints with a ConstraintSet, attaches a click listener and adds the view to promotions_holder. The whole thing sits inside a try/catch. The chosen link is the video if it is non-empty and otherwise the URL. The local holding that inflated view is called mFragmentPromotion. The "m" prefix is the common Android convention for member fields, so the name suggests fragment state when it is really a per-iteration local.

I'm renaming it to promotionView. That says it is a View for one promotion, and it doesn't clash with the existing promotionImage local. I considered names like itemView or promotionItem. promotionView reads best beside promotionImage and the promotion_url local, and it doesn't suggest a model object, which itemPromotion already is. The anonymous OnClickListener takes its own `view` parameter, so the rename doesn't shadow anything there. Every use has to change together: the two findViewById calls, setTag, setOnClickListener and the addView into promotions_holder. If I miss one, the code won't compile, so nothing can go silently wrong.

setPrizesListAdapter takes List<Prize> but calls it prices, which reads as a typo and hides that these are prizes. I'm renaming it to prizes in the null/empty check and in the PrizesListAdapter constructor call. Nothing else in the method uses the name. The method name and the callers' argument stay the same, because a parameter name doesn't affect call sites. The behaviour is unchanged: an empty or null list still skips the visible branch, and a non-empty one still sets prizesLayout to VISIBLE and builds the adapter with the confirmation dialog callback.

In the gift card dialog, the lookup for chkConfirmCard casts to CheckBox explicitly. The neighbouring lookups for termsMessage and others assign straight to their typed variables, which means findViewById here is generic. That is probably the usual Dialog.findViewById returning a T extends View. If so, the cast is redundant, and dropping it matches the surrounding lines. I should confirm that giftCardsDialog's type really has the generic signature, though the uncast TextView lookup right below it strongly suggests it does.

I'm leaving the rest alone on purpose. The hardcoded 10-pixel bottom margin, the snake_case locals like promotion_url and first_dialog_text, and the broad catch all stay. Changing them would alter behaviour or widen the scope, and this task is strictly a rename and cleanup.

None of this changes behaviour, so no new test logic is needed. The check is that the code compiles, and that any existing UI tests for the account screen still pass. Those tests would cover promotions rendering in order with their tag set to the video-or-URL link, tapping a promotion, the prize section being hidden for an empty list and shown otherwise, and the gift card dialog checkbox working.